When a story node loads in MainActivity, the node's "text" field is read from the JSON twice: once to save as the "n7" preference and once to show in the typewriter view. The field should be read a single time so the saved and displayed text always come from the same read and the loading code is easier to follow.

Right now the loader reads the node file through readJson using the language preference and the node name, then builds the answers array, falling back to an empty JSONArray when none exists. After that it calls json.getString("text") twice: once inside the SharedPreferences edit that stores lastFile and n7, and again when it passes the text to typeWriter.setText. The duplicate lookup is redundant, and it splits one piece of node data across two separate accesses.

I'll pull the text into a local variable right after the JSON is parsed, before the answers handling, and use it for both the n7 value and the typewriter. I'm keeping getString and not switching to optString, so a missing "text" key still throws JSONException into the existing catch, as it does now. The only difference is that it throws a little earlier, before lastFile and n7 are written, and that ordering also existed before. Nothing outside this method needs to change. A test should check that the stored n7 value equals the text the typewriter is given, and that lastFile is empty exactly when a node has no answers.